The recent-files list class is cluttered with noise that hides what it does. It constructs a raw ArrayList, casts values that are already the right type, and passes bare numbers where Android constants exist. One example is 0 as a toast duration. Another is 0 and 8 for view visibility. A local variable is named just "p". The class works, but anyone reading or changing it has to decode these spots. I want it cleaned up so it reads clearly and compiles without raw-type warnings. Behaviour must stay exactly the same, since users rely on the recent list as it works today.

Right now RecentList keeps its entries in an ArrayList built with a raw `new ArrayList()`. Because the field is already declared as `ArrayList<FileEntry>`, every `(FileEntry) this.items.get(...)` cast in openItem, addRecent and removeMissing does nothing. The raw constructor also draws an unchecked warning. The adapter call casts `R.layout.recent_item` to int, which is already its type. getCount casts `size()` to long, but int widens to long on its own there. These are harmless, but they suggest the types are looser than they are.

The bigger readability problem is the magic numbers. `Toast.makeText(..., 0)` means Toast.LENGTH_SHORT. `setVisibility(value ? 0 : 8)` means View.VISIBLE versus View.GONE. I want the named constants because they have exactly those values, so nothing changes at runtime and the intent becomes obvious. I choose GONE and not INVISIBLE because 8 is GONE. INVISIBLE would keep the list's layout space and change the screen. In openItem, the local `p` holding the FileExplorerTabActivity should become `tabActivity`. It is used for getTab and showTab, and the single letter says nothing.

I'll keep everything else as it is. The directory branch still assumes the context is a FileExplorerTabActivity, and the comment already says so; I won't add an instanceof guard, because that would be a behaviour change, not cleanup. The addRecent loop and the reverse-index removal in removeMissing keep their exact logic. Counting down from `size() - 1` still matters there, because it lets removal by index work during the loop. Switching to the typed constructor doesn't change what the list holds. Every entry is already a FileEntry, so removing the casts can't bring in a ClassCastException that wasn't possible before. Nothing in the class's public signatures changes, so callers need no edits.

Testing should pin down that behaviour is identical. setListVisible(true) should leave the view VISIBLE and setListVisible(false) should leave it GONE. getCount should still return the number of entries. An entry whose file no longer exists should still be removed when opened, with a short toast. removeMissing should drop only the entries whose paths don't exist while the SD card is ready. The build should also compile without the raw-type warning for this class.